The store list screen's service-item filter popup is still built on the old filter popup class, while product and service filtering now goes through the product filter view. The store list should use that same view and listener, so its filter keeps working and behaves like the other filter screens.

Today SellerActivity implements FilterPopupView.FilterListener. On each click, showServicePopup creates a new FilterPopupView from the StoreSearchCondition, calls setFrom(9) and refreshSelectedBrand, and leaves the filter state in the condition. onPause also clears the static FilterPopupView.defaultBrandLabel next to areaFilter. The filter view the project now uses is probably ProductFilterView. It seems to offer the same shape: a constructor taking the activity and condition, setFrom, refreshSelectedBrand, a static defaultBrandLabel and a nested FilterListener. So I swap the type at all three spots rather than keep an adapter around the old class.

The onPause reset needs the most care. If it kept pointing at the old class, the label that actually feeds the popup would never clear, and a stale brand would show after the user returns. I still need to check that ProductFilterView's FilterListener methods match what SellerActivity already overrides. A test should open the service popup, pick an item, confirm the listener rebuilds the list, then pause and resume and confirm the brand label is empty.